The sign-out flow in the mobile accounts screen (and the startup redirect in the main activity) launches the sign-in screen by a hard-coded class-name string. If that class is moved or renamed, nothing catches it at compile time, and sign-out breaks at runtime. The launch should be checked at build time.

Right now, after the user confirms "Sign out and unlink this device?", MobileAccountsFragment calls deviceManager.clearRegistration() and then starts an Intent built with setClassName and the literal "com.quadevex.ps.ui.auth.SignInActivity". A typo, a package move or a rename would compile cleanly and only fail when someone actually signs out. MobileMainActivity uses the same string-based launch when App.startupInitialized is false, so I'll fix both places together.

I'll import SignInActivity and build the intent with Intent(context, SignInActivity::class.java). That gives compile-time checking and lets IDE refactors follow the class. Nothing else changes: the CLEAR_TASK | NEW_TASK flags stay, so the back stack is still emptied, and clearRegistration still runs first. A test should confirm that confirming sign-out starts SignInActivity with exactly those flags, and the same for the startup redirect.